The reaction handlers, including the profile hscroll handler, reach the interaction type through the outer analytics class by writing ReactionAnalytics.UnitInteractionType.PROFILE_TAP. The interaction type should be imported and referenced directly at every call site that builds profile or story intents. Then these handlers stop depending on the outer analytics class and all refer to the type the same way.

Right now the hscroll handler imports com.facebook.reaction.analytics.ReactionAnalytics only so that it can reach the nested UnitInteractionType. When a view's tag holds a profile with a non-null id, it calls intentFactory.createProfileIntent with PROFILE_TAP. My plan is to import ReactionAnalytics$UnitInteractionType itself and pass ReactionAnalytics$UnitInteractionType.PROFILE_TAP. The outer-class import then goes away, because nothing else in the file appears to use it. That last point still needs checking before I delete it. The null guards on profile and its id do not change, and the attachment-action branch stays as it is.

The same substitution goes into the profile, facepile and profile-story handlers, where STORY_TAP gets the same treatment, and into the other files that reference the type. If any file is missed, it keeps a stale import and probably fails to compile. I am making no behavioural change, so the existing tests should still pin down that tapping a profile with an id produces a profile intent tagged PROFILE_TAP, and that a missing profile or missing id produces no intent.